The activity detail screen renders its HTML poorly: the viewport and charset hints do not take effect, and images are not stretched to the screen width. Its WebView is also not set to the intended "never allow" mixed-content policy. The page should render at device width with full-width images, and the WebView should report the never-allow mixed-content mode, matching the other detail screens.

The WebView setup calls setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content family, so the call probably sets whatever mixed-content mode shares its integer value rather than the intended policy. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead and keep the existing SDK_INT > 21 guard. The H5 detail screen makes the same call, so it needs the same fix.

The cause of the rendering problem is in getHtml, which builds its markup by plain string concatenation. The attribute quotes are doubled, so charset, name and content become empty attributes followed by stray tokens. The viewport and X-UA-Compatible meta tags are therefore ignored. The CSS also has "100%%", which only makes sense inside String.format. Here it reaches the browser as literal text, so the img width rule is invalid and dropped. The fix is to use single escaped quotes and a single percent sign. I will not switch to String.format, because the injected content can contain its own percent signs. The service detail screen has the same doubled quotes and "%%" in its builder and needs the same correction. A test should open the activity detail screen and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.